The card info screen no longer builds against the shared UI and domain code it depends on. The toolbar and primary button calls still use old parameter names. The previews still construct a savings object type and a dummy excursion helper that the screen should no longer rely on. Please bring the screen in line so the module compiles again and all four previews (loaded, empty, empty with savings, loading error) render with sensible sample data. No visible behaviour of the screen should change: same title, back action, button label and savings figures as before.

Right now the top bar of CardInfoScreen calls AppToolbar with navBarTitle and onBackClicked. The empty state calls PrimaryButton with text. The four preview functions build CardInfoDataState with a CardSavings made from named arguments (cardOwner, savings, overallSavings), and the loaded preview fills bridaVik from getDummyExcursionsVisited(). The shared components now take title and onBackButtonClicked for the toolbar and title for the button. The card savings in the state are now the CardSaving domain type. So this file is out of step with its dependencies, and that is purely a compile-level mismatch.

For the toolbar and button the fix is a plain rename of the argument labels. The values passed stay the same: the info_navbar_title string, the onBackClicked lambda, and the discover string with its empty onClick. I am not adding wrappers or keeping the old names alive as aliases. The components belong to the shared UI layer, and every caller should follow the one signature rather than this screen carrying a compatibility shim.

For the previews I import CardSaving and Excursion. I build the sample excursion list from Excursion.previewExcursion(), which keeps preview data next to the domain type and lets me drop the screen-local dummy helper. CardSaving takes positional values, and I use a fixed id of 3456789L, "Alex", and true for every preview. The point I need to get right is which positions carry the current and overall savings. Before, the loaded and "empty with savings" previews showed savings 21 and overall 41, and the other two showed zeros. I pass 41 and then 21, followed by a trailing 0, which should match the constructor's order. I still need to confirm that order against CardSaving before trusting the previews. The empty previews used to leave the owner at its default, and they now get "Alex" as well. That should be harmless, but CardSavingsSeason may show the owner, so it is worth a glance.

The header composable BridaVikHeader now takes totalNumber instead of excursionCount. BridaVikScreen already has that rename. This file imports the header too, so any call in it probably needs the same update. Other callers of AppToolbar and PrimaryButton across the project will likely break the same way and need the same relabelling. I should also check whether getDummyExcursionsVisited is still used anywhere once these previews stop calling it.

There is little runtime logic here to test. The real check is that the module compiles and that each preview renders: the loaded one with one excursion and the 21/41 figures in the right slots, the two empty variants, and the error state. If CardInfoDataState or its mapping has unit tests, they should confirm that a CardSaving's current and overall savings reach the savings section unswapped, since a positional constructor makes that mix-up easy.